Mesh-device tests can only set up a home holding exactly one mesh device. That single step creates a fresh user, adds the device and logs in until its card shows online, all at once. Tests for a wireless scene switch need more than that. The switch is a mesh node, and the same home also needs a Wi-Fi socket added before login. Those tests must also let screens run in step with real time, because the screens compare the current wall-clock time with the times of mesh replies. I want test hosts to be able to build such homes and wait on screens reliably.

Today `homeWith` in `MeshHost` does everything in one go. It creates the account, registers it with the cloud, adds a mesh device with a MAC built from `macCounter`, logs in, and waits until the card is no longer offline. A subclass that wants a second device in the home, such as a Wi-Fi socket added via `hosts.cloud.addDevice`, has no place to do it, because login has already happened. The MAC format string also increments `macCounter` inside its own argument list (`++macCounter / 256, macCounter % 256`). That form is harder to read than it needs to be.

I'll split `homeWith` into three protected steps. `newUser` creates and registers the account. `addMeshDevice(pid, name)` bumps `macCounter` first, then derives the MAC and adds the node. `loginUntilOnline(name)` logs in and keeps the existing "card online" assertion with its 20000 ms idle limit. `homeWith` then just calls all three, so its existing callers behave as before. A switch host can call `newUser`, add the switch and the socket, then call `loginUntilOnline`. I prefer this to adding parameters to `homeWith`, since the order of steps is what callers need to control.

The second need is timing. The screens read `System.currentTimeMillis` and compare it against reply times that arrive through the main looper. Advancing the paused Robolectric looper by fake time alone would let the wall clock and the looper drift apart. `waitFor` therefore sleeps 20 ms at a time, then idles the main looper by however much wall time actually elapsed. It stops when the condition holds, or returns false once the deadline is past. An interrupt also returns false rather than propagating. `pause` is `waitFor` with a condition that is never true, so it always runs the full time. One edge case: the condition is checked before any idling, so if it already holds, `waitFor` returns immediately without advancing the looper.

The new wireless switch host will use these pieces. Its tests should pin down several things. The switch and the socket both end up in the home before login. The switch card reaches online. Waits that go through `waitFor` succeed within their bounds when replies arrive on time. Existing mesh light tests that use `homeWith` should keep passing unchanged, and that is the main regression to watch.